The coroutine scope that ScreenContentLambda and its sibling navigation, sheet and event-collector lambdas hold is typed as the unclear alias tg.z_2. Readers cannot tell what it is. These classes should declare it as kotlinx.coroutines.CoroutineScope so the code reads plainly and stays consistent across callers.

ScreenContentLambda keeps a `scope` field, and its constructor takes `scope` next to the sheet state, loading state, ui state, nav controller, channel and events. Both are typed `tg.z_2`. The same value comes down from NavHostContentLambda through ScreenItemsLambda, which rebuilds ScreenContentLambda from the same seven captured values. The graph builder also casts it into ProfileInfoHandler. Other places cast to `tg.z_2` too, such as the `H` methods of the coroutine and event-collector classes. Since `tg.z_2` is used as the scope everywhere, I plan to name it `kotlinx.coroutines.CoroutineScope` directly.

This is a rename of the type only. It is not a new wrapper or adapter, so behaviour should not change. It only works if every producer and consumer agrees. The field, the constructor and the callers in ScreenItemsLambda and NavHostContentLambda have to change together. So do the `instanceof` check in `f_2`, the `as` cast in AppNavGraphBuilder and the cast sites in the coroutine classes. Otherwise a mismatch fails at compile time or throws a ClassCastException at runtime. It is still worth checking for any leftover `tg.z_2` references. A test should confirm that the same scope instance reaches ScreenContentLambda unchanged.